When the network cache database opens an older file, migrations run, but nothing then checks that the resulting tables match what the current code expects. A file whose FileLength table lacks the length column, or any table that differs from what a fresh install creates, is accepted silently and fails later at query time with confusing errors. Opening such a file should fail at open time with a clear message that names the mismatched table. A correctly migrated version-1 file should still open and keep its rows.

Right now the RoomOpenHelper.Delegate in NetDatabase_Impl creates the tables, tracks the opened database and initialises invalidation tracking. It does not override onValidateSchema. RoomOpenHelper calls that hook after migrations run, and also when a file has no Room identity. Without an override, whatever the migrations leave behind is trusted. So an old file with a malformed FileLength table gets through, and the problem only surfaces when DAO queries touch the missing column.

The fix is to override onValidateSchema and compare each of the three tables against a TableInfo built to match what createAllTables produces. LinkETag has url as a non-null TEXT primary key and a nullable eTag TEXT. FileMd5 has path as a non-null TEXT primary key and a nullable md5 TEXT. FileLength has url as a non-null TEXT primary key and a non-null INTEGER length. None of them has foreign keys or indices. I read each table with TableInfo.read and compare the result with equals. On the first mismatch I return a failed ValidationResult whose message contains the table name, the expected info and the found info; RoomOpenHelper then probably turns that into an IllegalStateException. I could write each TableInfo out inline, but two small static helpers for columns and tables keep the definitions short and readable. Columns are marked CREATED_FROM_ENTITY with no default value. The description stays in step with the create statements only if someone keeps them aligned by hand, so the expected types and primary-key positions must match those statements exactly.

A test should pin down both outcomes, using version-1 files with real rows. A well-formed version-1 file should migrate to version 3 and keep its LinkETag row. A file whose FileLength table lacks length should fail to open, and the error message should mention FileLength. The existing test for a fresh create should keep passing.